Hex conversions in the HCE SDK go through several different helpers (HexUtil, StringCodec and others). Parsing of the 1E tag length and APDU byte/hex handling should all use the one shared hex utility in the card COS storage package. That keeps behaviour consistent and removes duplicate helpers.

In HceSdkApiImpl, the 1E tag branch reads the two hex characters at positions 8–10 and converts them with HexUtil.hexToInt. It multiplies the result by two and adds 10 to get tagEnd. Then it drops the command if tagEnd is below 10 or past the string's end. The other files are moving their hexToInt, hexToBytes and bytesToHex calls to CardFormatUtil. So this call site should move too, or HexUtil stays in use in one place only. I'm swapping only the class reference and importing CardFormatUtil. The arithmetic and bounds check stay as they are.

Before I drop HexUtil, I need to confirm that CardFormatUtil.hexToInt parses a two-character hex string the same way. That covers lowercase input and how malformed input fails, either by throwing or by returning a sentinel. A test should pin down the tagEnd examples given in the comments: a length of "30" gives 106. It should also check that a length running past the end still drops the command. I also still need to check for any remaining HexUtil uses elsewhere.